The ad view type in the YouTube playlist adapter is written as the literal 500000 in two places, the constructor and getItemViewType. A comment warns that they must match or ad rows get the playlist layout. Make one value define it, so they cannot drift apart.

Right now the constructor sets adViewType to 500000, and getItemViewType returns its own literal 500000 for items whose etag is "yt". Any other item gets its position as its view type. Only a comment ties the two numbers together. If someone edits one and not the other, the type that getItemViewType reports would no longer match adViewType. Since the comment says ad rows would then be inflated with the playlist layout, the view-creation path probably compares against the field. I'll have getItemViewType return this.adViewType so the field is the single source. That makes the warning comment pointless, so it goes. A separate static constant would also work, but the field already exists and is probably what the rest of the adapter reads.

One edge case stays as it is. Ordinary items use their position as their view type, so a list position of 500000 would collide with the ad type. This change doesn't touch that. A test should check that a "yt" item's view type equals adViewType and that a non-"yt" item's view type equals its position.